On the red page opened from "My" tab, the back bar turns red, but its back arrow probably still uses the default icon meant for light bars, so it is hard to see. The arrow on this red bar should be white so users can find the way back.

The test already checks that the first child of the `backBar` container on the red activity has a ColorDrawable background equal to `colorRed_412`. Nothing checks the arrow image. My guess is that the page only changes the bar's background, so `backImg` keeps whatever drawable the shared back-bar layout gives it. That default probably suits light bars and sits poorly on red. I still need to confirm which layout and which code set that default.

I want to set the white arrow at the same spot that paints the bar red, not change the shared default. Other screens probably use the same bar on a light background and should keep their current icon. The test should pin the drawable's resource, not its colour. Robolectric's `shadowOf(drawable).getCreatedFromResId()` on `backImg` should equal `R.mipmap.ic_back_white`. The check belongs next to the existing background check, before the page's content starts loading.